On the workflow canvas, a double-click on a module group opens the group. A double-click on any other module does nothing. A right-click does nothing either. Users have to go to Edit > Properties to edit a module. While a run's execution status is shown, they have no quick way to reach a module's log. They also cannot replace a smartline with a direct connection, or export a module's parameters from inside a group, without hunting through menus.

The canvas should offer these directly:
- Double-clicking a module opens its editor, or its execution log while status is shown.
- Right-clicking a module or connection offers the relevant actions.

Today the canvas mouse handler's mouseClicked returns unless the click count is 2 and a workflow is present. It then looks only for a ModuleGroupGUI under the point and, if it finds one, calls setCurrentModuleGroupPainter. Any other module hit falls through silently. mousePressed treats every button the same: it records pressPoint and lastDragPoint and starts a selection or drag. A right-click therefore just selects or starts a rectangle, and nothing in the class builds a popup.

For the double-click, I keep the group branch first so groups still open. After it, a second pass finds the module under the point. Smartlines are skipped, since they are routing helpers with nothing to edit. While workflow.isShowingExecutionStatus() is true, I open getExecutionLogDialog() on the status tab. Otherwise I call a new public editModule. That method opens EditModuleDialog the way Edit > Properties does. When the dialog returns non-null, it refreshes the ModuleGUI, marks the workflow modified and repaints. I also restrict the double-click to the left button, so a right double-click cannot open an editor on top of a popup.

For the right-click, I handle it at the start of mousePressed, before the press state is recorded. If a menu is shown, the press returns early and no drag or rubber-band selection starts. If no menu applies, the press falls through to normal behaviour.

The popup is only offered when the workflow is editable and not showing execution status. The hit test walks moduleGUIs from the end, so the topmost module wins, which matches drawing order. If no module is hit, I check connection lines. A line with a smartline at either node counts as targeting that smartline.

The menu contents:
- For a smartline, "Connect directly" issues DisableSmartlineCommand with that one item.
- For an ordinary module, an "Export parameter" submenu appears only when moduleGUISelf is non-null, which probably means this painter shows a group's inside. It lists the module's unexported parameters.
  - An enabled parameter with a node goes through ExportParameterCommand.
  - Otherwise ExportDisabledParameterCommand enables and exports it.

Both actions go through addCommand, so undo works. An empty menu is not shown, and the method reports false so the press proceeds normally. The menu is shown at the raw event coordinates on canvas, not the model point, because the canvas is the zoomed component.

The alternative was isPopupTrigger. On some platforms that fires on release rather than press, and the press would already have started a drag. Checking for the right button on press is simpler and consistent across platforms.

Tests should cover these cases:
- A left double-click on a group still opens it.
- A left double-click on a plain module opens the editor, and a confirmed edit marks the workflow modified.
- A double-click on a smartline does nothing.
- With execution status showing, the log dialog opens instead of the editor.
- A right-click on empty canvas still behaves like a press.
- A right-click on a smartline, or a line to one, offers the direct connection, and undo restores the smartline.
- In the top-level painter, a plain module gets no export menu.
- Inside a group, already exported parameters are not listed.